The splash test helper returns as soon as the splash's timer has started the next activity. It does not wait for the splash to close. The splash test then checks `isFinishing()` right away, so it can fail if `finish()` runs a moment after `startActivity`. The new tests that boot the app through this helper share the same race. The helper should wait for both. The splash test should also confirm that nothing opens straight away, before the timer fires.

`esperarSiguienteActivity` polls every 50 ms, for at most 100 tries. It stops once `getNextStartedActivity()` returns something. The splash timer starts the next activity and then finishes itself. If my check lands between those two calls, `assertTrue(splash.isFinishing())` fails even though the app is correct. I want the loop to go on while either the intent is still missing or `!a.isFinishing()`, keeping the same 100-try cap. One catch is that `getNextStartedActivity()` takes the intent out of the shadow's queue. So once I have it, I must stop calling it, or a later call would return null and overwrite it. I also considered asserting `isFinishing` inside the test with its own poll. Fixing the helper is better, because `MenuPrincipalActivityTest.arrancarHastaMenu` reuses it and should get a splash that has fully handed off.

For the test, I add `assertNull(shadowOf(splash).getNextStartedActivity())` right after `lanzarSplash()`. This pins down that the menu only opens through the timer and not synchronously at startup. It also means the later poll must produce the intent rather than find a stale one. The existing check on the class name and on `isFinishing` then covers the rest.